When a train file download ends with bytes missing, for example because the server cannot be reached, the downloader only reports it if the pause style was set to "1" (user pause) or "2" (network lost). With any other pause style, including a fresh download where none was set, the last worker thread finishes and no message is sent. The screen never learns the download failed, and the item can stay marked as downloading. Any incomplete end that is not a user pause should be reported as a failure, so the UI can recover.

In `TrainDownloader`, when the last thread finishes (`threadcount == 0`), the download counts as finished only if `allCompeleteSize == fileSize`. Otherwise it branches on `pauseStyle`. "1" builds the pause message with the `down_state` bundle and sends it through `mHandler`. "2" calls `disNetConnect()`. Any other value matches neither branch and does nothing. A download that fails before anyone touches `pauseStyle` therefore ends silently. The existing comment even says so: any value other than "1" or "2" sends nothing.

The simplest fix that matches what that state means is to make the second branch a plain `else`. Only a deliberate user pause gets the pause message, and every other incomplete end goes through `disNetConnect()`. I considered giving `pauseStyle` a default of "2" instead. That would miss any other stray value and would rely on every path that sets `pauseStyle`. The `else` covers all of them in one place. I'll rewrite the comment so it describes the new rule. The "1" branch and the finished branch stay as they are. I assume `disNetConnect()` sends the lost-network message and clears the downloading flag, which the test relies on, but I still need to check that it behaves correctly when it is reached with an unset or unexpected `pauseStyle`.

The test should build this case directly. Stop the test server, create a `TrainFileBean` pointing at the stopped local URL with the saved path, and give a `TrainDownloader` a main-looper `Handler` that records each `msg.what`. Then call `getDownloaderInfors()` and `download()` without setting any pause style. Wait until the recorded messages contain 69908, probably the value `disNetConnect()` sends, and assert that `isdownloading()` is false. Today that wait should never be satisfied.